On the contract K-line screen, a socket push of a new daily candle ("QuoteBin1d") should change the chart's candle data only on the main thread, not on the socket's thread. The header's last price should also show the price unit's decimals, for example "30080.0" for a 0.5 unit instead of "30080".

The K-line test places a market buy. It then waits until the chart's last candle closes at 30080 and the tv_last_price header reads "30080". That check cannot tell when or on which thread the adapter's items changed. If the chart's socket listener mutates the candle list directly on the socket's thread, the adapter changes under the UI, and the test passes anyway. So I record the last close before the order. Then I use the shared readOnSocket helper to read the last item's close on the socket thread at the first QuoteBin1d message, after the screen's own listeners have run and while the main looper is held. That value must still equal the old close. The later await confirms the candle does reach 30080 once the main looper runs.

The header formatting probably needs a fix in the activity as well. It should follow the price unit's precision, and with a 0.5 unit that means one decimal. I am updating the expected text to "30080.0" so the test pins that down.